In the city image-text record screen, and the image-text and location record screens too, the year-label scroll handler stacks up. Each time the view setup code runs again on the same list, the list gains another copy of the handler. The label logic then runs several times per scroll. Each time setup runs, the list should carry exactly one scroll handler.

Right now the setup in CityImageTextRecordFragment calls mRvData.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps all listeners it is given. If setup runs again against the same mRvData, the old handlers stay attached and each one fires on every scroll. This probably happens when the view is rebuilt from a retained root view. The onScrolled body that shows or hides the year label then runs once per registered copy. I don't know how often this setup path runs again, so I'm guarding against it rather than assuming it doesn't.

I'll keep the listener in a field. Before building a new one, I remove the previous instance if the field is non-null, then add the new one. An alternative is clearOnScrollListeners, but that would also wipe listeners that other code may have attached, so a targeted remove is safer. On the first run the field is null and nothing is removed. ImageTextRecordFragment and LocationRecordFragment have the same pattern and need the same fix. A test should run setup twice on the same view and check that onScrolled runs once per scroll event.